When a server reply can't be processed (for example, decryption or JSON parsing fails), the request quietly dies. The stack trace gets printed, but the screen never hears back, so it stays waiting. Such failures should end the wait with the usual "server busy" error, just as an empty reply does.

Right now, onResponse in ApiRequester wraps decryption, JSON parsing and the view callbacks in a single try. If anything in there throws, the catch only calls printStackTrace. The view gets neither onSuccess nor onError for that requestCode, so a loading state or a waiting login screen just hangs. A reply with no body already goes to the view as error 500 with the local server_fly string. So the simplest consistent fix is to send the same view.onError(500, requestCode, server_fly text) from the catch and update the comment above the try.

One edge case is that the exception could come from inside a view callback after onSuccess has already run. In that case the view might get a second callback. I accept that, because silence is worse, but probably the view implementations deserve a look.

A test should feed login/checkPhone a body that can't be decrypted and check that the server_fly toast appears.